The generated operation classes override the request-body method under different names: `normalizer`, `parse`, and `composeRequest`. They should all use the single name the operation API expects, so that each one overrides the real request-body method and the generated code compiles consistently.

In GetCustomerFromVCFQuery, the override that builds the request body is called `normalizer`. It takes withNulls, withMetaData and scalarTypeAdapters and returns a ByteString from OperationRequestBodyComposer.compose. The other generated operations have the same problem with different names: `parse` in the mutations and `composeRequest` in CallActivitiesQuery and UsersInBusinessQuery. None of these names match the member that the operation type declares. This one is renamed to `composeRequestBody`, and the parameters, the ByteString return type and the call to the composer stay as they are.

I keep the body and only change the name, because the composer call is already correct here. The other files still need the same rename. They also need some related fixes: the fully qualified OperationName, typed `wrapData`, and `defined` checks in place of `isPresent`. Those belong to the other files, not this one. The main check is that everything compiles. A test should also confirm that composing the body for a GetCustomerFromVCFQuery still carries the `vcf` variable.